In the siren action picker view, the sticky event handler names its Siren parameter `viewModel`. That suggests an edit-model wrapper, but the object is the siren itself. The parameter should be renamed so readers don't confuse the status-mode siren with the edit model. Behaviour must stay unchanged.

The handler `onEventMainThread` takes a `Siren` named `viewModel`. It uses that object to set the title from `getName()`. It also sets the selected state of `armButton` from `isArmed()` and of `disarmButton` from `isDisarmed()`. These picker views probably also have a second sticky handler for the edit model, so calling the device parameter `viewModel` blurs the two paths. The sibling pickers for security devices, security modules, dimmers and the adapters are being given clearer names in the same spirit. I'll call this one `siren` so it names its type, just as the others use `device` and `module`.

This is a rename of a local parameter only. The method signature seen by EventBus is unchanged, because subscription depends on the parameter type, not its name. I'm not adding comments or changing logic. The logic still holds: the two buttons are set from separate queries, so a siren in neither state leaves both unselected. No new test is needed. Existing tests should still show the title and both button selections matching the siren's state.